The hot-ads pager adapter still targets the old ad click listener, `listener.AdItemListener` with its `onClick` callback. That listener has moved to `common.AdItemListener`, and its callback is now `onItemClick`. Until the adapter follows, it breaks the build, and taps on hot-activity ads never reach the registered listener.

Right now `HotAdsAdapter` imports `AdItemListener` from the `listener` package. In its bind step it wires `binding.setAdsHandler` to forward the tapped ad to `clickListener?.onClick(it)`. The listener type now lives in `common` and exposes `onItemClick`, so both the import and the forwarded call are stale. I point the import at `common.AdItemListener` and call `onItemClick` with the same argument. The null-safe call stays, so a row bound before a listener is set still just does nothing. Ad position 4 and the immediate-bindings step are untouched. The generated `DataBinderMapperImpl` now registers `pager_home_hot_ads`, so `PagerHomeHotAdsBinding` inflates through the mapper.

Other callers that still implement or invoke the old `onClick` probably need the same update, and I still need to search for them. A test should bind a row, trigger the ads handler, and check that `onItemClick` receives that ad. It should also confirm that binding with no listener set does not crash.